The hero card drawer for HomeHeroFrame, MediaCardContent, mixes two sets of types. The surrounding composition code uses the project's own function interface, null-check helper, modifier type, pair type and unit value, while this class still refers to the standard Kotlin and Compose names for the same roles. The two sets do not line up: a Compose modifier companion is stored in a variable of the project's modifier-companion type, and gradient stops are built as Kotlin pairs. The class should use the same types as its neighbours, so it builds and can be invoked like the other content classes. What it draws must not change.

Right now MediaCardContent declares that it implements kotlin.jvm.functions.Function3. It checks its `current` argument with Intrinsics.checkNotNullParameter. It reads androidx.compose.ui.Modifier.Companion into a variable typed l1.p_2, and it stores the results of l1.a_2.c and y.j1_2 in variables typed androidx.compose.ui.Modifier. It builds its gradient stops as kotlin.Pair values and passes them as kotlin.Pair arrays to s1.t_2.b and s1.t_2.g. It checks the uppercased label with checkNotNullExpressionValue and returns kotlin.Unit.INSTANCE. All of the code around these calls, including x0.r_2, y.j1_2, s1.t_2 and l1.a_2, belongs to the project's own type family. So the references that use the Kotlin and Compose names are the part that is out of place.

The assignment of Modifier.Companion to an l1.p_2 local is the plainest symptom. The declared type and the source are probably unrelated types. The same goes for the modifier locals, which receive values from project helpers but are declared with the Compose name. The gradient builders also probably expect arrays of the project's pair type, not kotlin.Pair. The sibling classes (PlaylistHeaderContent, KeyboardLayoutContent, SeriesDetailContent) are moving to fa.f_2, ga.m_2, l1.s_2 and s9.k_2 at the same time. If this class kept Function3, whatever calls these content lambdas through fa.f_2 would not accept it.

I will swap each reference for its counterpart and keep everything else as it is. Function3 becomes fa.f_2. All three Intrinsics checks become ga.m_2.f for the parameter and ga.m_2.e for the expression values, with the same names passed as the message strings. Modifier becomes l1.s_2, and its Companion becomes l1.s_2.Companion. kotlin.Pair becomes s9.k_2, and Unit.INSTANCE becomes s9.g0_2.a. Another option the code itself hints at is casting, or wrapping the Compose values so they fit the project's types. That would leave two type systems side by side in one method and still fail wherever the types are unrelated. A direct swap keeps the class in line with the files changing with it.

Some details need care. Every gradient stop, including the inline final stop of the second overlay built from `one` and endColor, has to become s9.k_2. The array literals also change element type. If any one is missed, s1.t_2.b or s1.t_2.g would receive a mixed or wrongly typed array. In KeyboardLayoutContent the field `f` is read from an s9.k_2, which suggests the first component keeps that field layout. The constructor argument order (fraction first, colour second) therefore stays as it is. The drawing values do not change. That covers the 0.45 and 0.74 stops, the transparent span up to 0.55, the poster fractions 0.016 to 0.193, the column starting at 0.211, and the Locale.US uppercasing. The skip condition on the changed bits, masked with 0x13 against 18, also stays as it is.

Other classes that call or build MediaCardContent, or that treat it as a three-argument function, probably need the same move to fa.f_2. I still need to check every place that constructs these content objects and passes them on. The comment about the 18-unit gap between poster and column still holds, because no numbers move.

To test this, I first want the project to build with this class and its siblings together. Then a render of a HomeHeroFrame should produce the same poster position, the same two overlay gradients and the same uppercased label as before. Calling the invoke method should return the s9.g0_2.a value. Passing a null `current` should fail in ga.m_2.f with "current" as the reported name, presumably just as the old check did.